Several launcher files still call in-project collection helpers for things the Kotlin standard library already provides, such as turning an array into a list and joining sorted strings. In the add-on details card, that means `ArrayLists.asList` for the gradient colours and `CollectionUtils` for the "Compatible versions" text. We want these files to call the standard library directly, without changing what they display: same card background, same sorted, comma-separated version list. That removes one duplicated layer to maintain.

In `AddOnDetailsContent`, the card background gets its two gradient stops from `ArrayLists.asList(gradientColors)`. The "Compatible versions" row is built with `CollectionUtils.joinToString(CollectionUtils.sorted(requirements.versions), ", ", null, null, null, 62)`. The trailing 62 looks like a defaults bitmask, which leaves prefix, postfix, limit and truncation at their defaults. Those are the only uses of `ArrayLists` and `CollectionUtils` here. I will call `ArraysKt.asList` and `CollectionsKt.sorted`/`CollectionsKt.joinToString` instead, and drop the two old imports. For joinToString I will spell out every argument rather than relying on a mask: separator ", ", empty prefix and postfix, limit -1, truncated "...", no transform. Those are the library defaults, so the row text stays the same.

I am choosing `ArraysKt.asList` here, not `CollectionsKt.listOf(array)` as in the other screens, because it is a view over the array like the old helper. Either gives the same two colours for the brush, and the array is not touched after the list is built. The sort comes before the join, as the existing comment says, so the row text does not depend on the collection's iteration order. The same swap is happening in `ScreenLambda`, `ComposeLambdaDispatcher` and `ObbInstaller`. Whether the old helper classes can then be deleted needs a check across the project. A test should pin the versions text for an unsorted input, for example that it comes out ascending and joined with ", " with no brackets or "...", and that the brush still gets exactly the two palette colours in order.